The React Native bridge observers, such as the below-plan-size one, still have to be constructed by hand. They also call the data update receiver and update handler APIs with parameter names that no longer match the renamed signatures (payload/promise serializer naming). As a result they do not compile against the current API and cannot be provided through dependency injection. They need to compile again and be injectable, with their runtime behaviour left as it is.

DefaultReactBelowPlanSizeObservable takes a DataUpdateReceiverHandler through a plain constructor. It registers for the belowPlanSizeStateChanged event using named arguments inputSerializer, outputSerializer and observer. The callback reads isBelowPlanSize from the JsonObject and defaults to false when the field is missing. It pushes that value into the BehaviorSubject and answers with a null output. The handler's startObserving now names those parameters payloadSerializer, promiseSerializer and onResult. Named call sites break, so I rename the arguments and leave the lambda body untouched. Rather than write a provider method for each observer, I mark the constructor with @Inject so the graph builds it directly. That needs the javax.inject.Inject import.

The same treatment applies to the sibling observers (below-minimum, cookbook badge). It also applies to the UpdateHandlerFactory callers: ReactNativeAuthInitializer and AppReviewRequestHandler use eventName, payloadSerializer, promiseSerializer and handler. The refresher, logout and review-manager calls there also move to their new parameter names. Positional uses have to be checked as well. Any existing manual construction or module bindings probably need a look so nothing is bound twice. A test should pin down that a payload with isBelowPlanSize true emits true, that a missing field emits false, and that each event is answered with null.